The on-the-go session job is started through an unclear helper, kzm.ax, which hides what the call does. Anyone reading OnTheGoFeature has to guess at it. The start should read as the standard flow-launch operation, so the single-collection-job lifecycle that pause and resume manage is easy to follow.

Today the session start wraps the driving flow: DockLambda around the flow, another DockLambda, then a SuspendBlockWrapper with DrivingSignalCoroutine. It hands the result to kzm.ax and stores the returned Job in sessionJob, so cancelSession can cancel it later. The comment at the call says the job runs in the injected scope. That fits a flow-plus-scope call that returns a Job, which is what kotlinx's FlowKt.launchIn does. So I am replacing kzm.ax with FlowKt.launchIn and adding the FlowKt import. I am not wrapping it in my own helper, because the library call already states the intent.

I still need to check that kzm.ax truly behaves like launchIn. It should take the same arguments in the same order, return the Job, and not add extra error handling or dispatching. The same kind of rename from kzm.aw to emitAll goes alongside in RegisterServiceSuspend, and its comments there change to match. Other call sites of kzm.ax probably need the same treatment. A test should confirm that starting a session collects the flow in the injected scope, that cancelSession cancels the stored job, and that resume after pause still leaves only one job running.